On the army passenger search screen, the distance slider does nothing: whatever distance the user picks, the search is sent with the environment's default search distance, so results ignore the user's choice. The screen also misbehaves when revisited. Its observers are tied to the activity rather than to the fragment's view, so they pile up and can fire against views that no longer exist. Tapping the destination field before the list of bases has loaded can also break. The search should use the distance the user chose, and the screen should hold up when it is reopened or tapped early.

Right now the search handler builds a RequestSearchRideListArmy whose maxDistanceMeters comes from EnvironmentsHelper's active environment, via getDefaultSearchDistance cast to int. The IndicatorSeekBar (distance_limits_seekbar_search_army) is only a local in the view setup code. It gets a change listener, and tvDistanceValue sits next to it, but nothing reads its value when the request is built. So the slider is purely decorative, and that is the core complaint.

To fix that, I need the slider to be reachable from the search code. I'll keep a reference to it in a field, distanceSeekBar, assigned right after the findViewById, and leave the existing local and its listener alone. I could instead track the value inside the listener in a separate int field. But that field would hold no value until the user first moves the slider, while asking the widget for its progress at search time always gives the current value. For the conversion I take getProgress, round it to the nearest even number with 2 * Math.round(progress / 2f), and multiply by 1000 to turn kilometres into metres. The slider probably shows values in 2 km steps, so the rounding keeps the request in line with what the label shows. I should confirm that against the listener body and the slider's tick settings. If those don't match, the request and the display will disagree. Math.round on a float returns an int, so the arithmetic stays int and fits the existing int parameter. I should also check the slider's minimum. If it can sit at 0, the request would carry a distance of 0.

The observers on getPlaceArmySearch, getTimeArmySearch and getSelectedDepartmentArmySearch are registered with requireActivity() as the owner. Because the activity outlives the fragment's view, every time the view is recreated another observer is added, and the old ones keep calling back into a fragment whose views are gone. Switching all three to getViewLifecycleOwner() removes them when the view is destroyed. The existing comment says a base chosen earlier is redelivered so that Search is re-enabled. That behaviour still holds, because LiveData delivers its latest value to a new observer once it becomes active.

onDestinationClick builds the base-selection dialog from listDepartments, which may still be null if the departments have not arrived. I'll return early in that case. The analytics event still fires first, so the tap is still tracked. Silently ignoring the tap is acceptable for now. A loading indicator would be nicer but is outside this change.

Nothing else should need changing. EnvironmentsHelper is no longer used here, so its import may become unused and I should check that. The field is assigned in view setup, before any search click can happen, so it won't be null when the search runs.

Tests should pin down four things. Moving the slider to a given value produces the matching maxDistanceMeters, including an odd progress rounding to an even kilometre count. Recreating the view does not make the place, time or department callbacks fire more than once. A previously selected base still re-enables Search after the view is recreated. Tapping the destination field before the departments load does not crash.